The view binding class for the backup main activity keeps a reference to each clickable view so it can detach click listeners on unbind. Every one of these fields carries a trailing numeric suffix, "7599", such as `viewCover7599` and `shareMoments7599`. The suffix has no clear meaning and makes the class harder to read and search. It also hides which field belongs to which view. The fields should instead carry plain names that match the views and the target fields they shadow. Binding and unbinding must behave exactly as they do now.

Right now MainBakActivity_ViewBinding declares thirteen public View fields, each named after a clickable view with "7599" appended. These are `viewCover7599`, `coverShare7599`, `indexLogo7599`, `textLogo7599`, `shareCopy7599`, `magazinesTextView7599`, `shareClose7599`, `shareMore7599`, `shareWx7599`, `shareSina7599`, `shareQq7599`, `secondFloorContent7599` and `shareMoments7599`. The constructor looks up each view with `Utils.findRequiredView` and stores it in the matching field. It then attaches one of the MainBakClickListener instances, passing `this` and `target`. In `unbind`, each field has its listener cleared with `setOnClickListener(null)` and is then set to null.

The suffix is unclear and adds nothing. Each field already corresponds one-to-one to a resource id and, for five of them, to a field on the target. The noise makes it harder to connect `indexLogo7599` with `R.id.index_logo` or `target.index_logo`. It also makes searching for a view's binding awkward. What I want is a pure rename to the bare camel-case names: `viewCover`, `coverShare`, `indexLogo` and so on. The lookups, listener wiring and teardown order stay as they are.

I could rename only the declarations and let the compiler point out the rest. But every use sits inside this class, in the constructor's assignments and in `unbind`, so I'll update all three places together. I'm not going to restructure the teardown, for example into a loop over a view array. That would change the shape of the class for no gain, and the repeated pairs map directly onto the constructor order.

Name clashes need checking. After the rename, `viewCover` and `coverShare` match field names on the target. In the constructor those are written as `target.viewCover` and `target.coverShare`, so they refer to the activity, while the bare `viewCover = view` refers to this binding's field. The constructor's local names are `target`, `source` and `view`, and none of them shadows a new field name, so the unqualified assignments still resolve to the binding's fields. In `unbind`, the target fields are reset through `target.` as well, so the bare names there also resolve to the binding's own fields.

These fields are public, and the listener classes receive the binding as `this`. I still need to check whether MainBakClickListener1 through F, or anything else in the project, reads one of the old suffixed names. If something does, it has to switch to the new name in the same step, or the build breaks. My guess is that the listeners only call back into the target's `btnClick`, but I'll confirm that by searching for "7599" across the project, not by assuming it.

For testing, the key behavior is unchanged binding. After the binding is constructed, each of the thirteen views should have a non-null click listener, and clicking one should reach the target's handler. After `unbind`, each of those views should have no listener, and each binding field should be null. A test that inflates the activity layout, binds, checks the listeners, unbinds and checks again covers the rename completely. A clean compile with no remaining "7599" references confirms nothing outside the class was left behind.